The Unit field that holds a unit's kind is named `type2`, which says nothing about what it means. Only a comment beside it explains it. It is read in many places: combat, range checks, sprites, popups, AI and tests. Each reader has to look it up. Give it a name that says "unit type" and keep behaviour exactly the same.

The byte field `type2` on Unit is set in `Unit.create` from the `type` argument. It is used as an index into per-type tables such as `attackPower`, `defensePower`, `minRange`, `attackRange`, `Unit.cost`, `roleTable` and the sprite arrays. Some code also compares it against literal kinds like 9 and 4. The "2" suffix hints at a second type that does not exist, and only the Chinese comment on the declaration says it is the unit type. I'm renaming the field to `unitType`. A getter or a wrapper type would add surface for no gain, because every access is a direct field access today.

This is a pure rename, so every reference has to move together or the build breaks. In this popup class that means three spots: the info popup's `selectedIndex`, the `getUnitSprite` call, and the minimap `unitIcons` loop. The same rename is needed in PlayStage, Squad, Unit itself and the TurnTest, UnitRulesTest and ComputerTest assertions. There is no behaviour change. The existing tests should still pass unchanged apart from the field name, and that is the check. I should grep for any remaining `type2` to catch stragglers.